The wuxing-calculation check in the customize-name test refers to the web view by its fully qualified type name at both the declaration and the cast. This is noisy and out of step with the file, which imports the Android widgets it uses. Clean it up for readability, without changing behaviour.

The test builds a CalculationWuxingActivity from the form's intent and finds R.id.basewebview. It then checks the last URL loaded into that view and reads the wuxing.html asset. Only this spot writes out android.webkit.WebView in full, twice on one line. Elsewhere the file imports its widget types, such as EditText, GridView and RadioButton. This is tidying that goes along with wider test work on the name screens, the detail tests in particular.

I add an import for android.webkit.WebView next to the other Android imports and use the short name for the variable and the cast. I'd check first that no other WebView class is imported into this file, since that would clash. Nothing else in the file needs changing. The existing assertion already covers the behaviour, which is that the page loads file:///android_asset/wuxing.html. It should keep passing unchanged, and no new test is needed.